The sorted community paging callback can corrupt or lose its next-page bookkeeping, or throw, when boundary callbacks and the first-page load touch it from different threads at once. Its shared page-token map and seen-id set should stay consistent under concurrent access, so paging works reliably.

EkoSortedCommunityBoundaryCallback keeps two pieces of shared state: communityIdAndTokenMap, a plain mutableMapOf that maps the last community id of a page to its next-page token and a loading flag, and communityIdSet, a plain HashSet of seen ids. The init block kicks off the first page as soon as the callback is built. The class imports Executors and Schedulers and also acts as a Function applied to each community, so these collections are probably read and written from several threads: the paging boundary hooks, network callbacks, and the mapping step. Neither LinkedHashMap nor HashSet is safe under concurrent mutation. That can mean lost entries, a ConcurrentModificationException, or a stale token.

I'm choosing the smallest fix. The map becomes a ConcurrentHashMap and the set becomes a Collections.synchronizedSet over a HashSet. I'm typing both as the mutable interfaces so call sites don't change. I'm not adding a single lock around everything, because individual put/get/contains calls are the main risk. There are caveats. ConcurrentHashMap rejects null keys and values, so every caller must be checked to make sure it never stores a null id or token. Insertion order is also lost, so I still need to look at whether any code iterates the map expecting order. Any iteration over the synchronized set must be done while holding its lock. Compound check-then-act sequences, such as reading the loading flag and then setting it, are still not atomic. I should look at whether those need compute or putIfAbsent. A test should hammer both collections from parallel threads and assert no exceptions and no missing tokens or ids.